The test helpers in LogsTest carry parameters and return values that no caller uses. Every call to `submit` passes the same batch number "B-7". `enter` returns the form activity, and no test looks at it. Because of this noise, the helpers look more configurable than they are, and readers have to check whether some test varies the batch or inspects the returned form. The helpers should be trimmed to what the tests need, with no change in what the tests exercise or assert.

Right now `submit(form, qty, batch)` waits for the lists and picks the second entry in each spinner. It sets the quantity and batch fields, clicks submit, waits for the form to finish, and moves on to MainActivity. Every call I can find passes "B-7" as the batch: `enter` does, the update test does with "55", and the date-picker test does with "40". `enter` is generic over the activity class and returns the built form, but its callers probably ignore that value. I still need to check every test in the file to be sure nothing reads it.

I'll drop the batch parameter and write "B-7" straight into `edt_batchno` inside `submit`. `enter` becomes a void method that takes `Class<? extends Activity>` and hands the freshly built activity straight to `submit`. I could keep the parameter with an overload that defaults it, but that adds surface nobody uses. If a test later needs a different batch, putting the parameter back is a small job. I'll also update the two direct callers to the shorter signature.

Behaviour stays the same. The same spinner choices, quantity, batch text, and finish/next sequence happen in the same order, so the tests still pin down the same thing: saved logs show up in the report with the expected quantity. If any test compares a row's batch column, it still sees "B-7". After the edit, the file should compile with no leftover three-argument calls, and the suite should pass unchanged.